The game sometimes freezes completely when the ball comes to rest while still overlapping a wall or a pipe. The frame never finishes, so the game stops responding. A ball that has stopped inside geometry should no longer lock up the game loop. Play should carry on even if the ball is left slightly overlapping.

After handling a collision, BallGame pushes the ball out of whatever it has hit. For the wall map, and in two separate pipe branches, it calls ball.retreat() in a loop for as long as ball.collidesWith(..., true) reports an overlap. The loop assumes every retreat moves the ball back along its path. That only holds while the ball is moving. When getSpeedFixed() is zero, retreat probably steps back by nothing. The overlap then never clears, and the loop spins forever inside run().

The fix I prefer is to make each of the three loops also require getSpeedFixed() != 0. A stopped ball simply stays where it is for that frame. Another option is an iteration cap, but that hides the real reason the loop can't make progress. Nudging the ball along the contact normal is possible too, but it would change how the physics feels. The cost of my approach is that a stationary ball may remain overlapping a wall or pipe. I still need to check that the next frame's collision handling copes with that. A test should put a zero-speed ball overlapping the wall map, and one overlapping a pipe, and check that the update returns. It should also confirm that a moving ball is still backed out until it is clear.